The phone onboarding screens still read the country code's old `iso` property to center the map on the user's country. The country code type now exposes this value as `region`, and the colour helper has been renamed. Both onboarding screens should keep working against the updated APIs without changing behaviour.

In `PhoneNumberFragment.displayNumber`, the map is moved with `moveMapToCountry(phoneNumber.countryCode.iso)`, and the fragment imports `view.getColor`. The country code type probably now names its region identifier `region` rather than `iso`. The view helper is probably now `getColorCompat`. If so, this file no longer compiles. I'm switching the property access to `countryCode.region`. I'm importing `view.getColorCompat` under the alias `getColor` so that every existing call site in the fragment stays as it is. Renaming each call instead would touch more code for no benefit. I still need to check that `getColorCompat` takes the same arguments as the old helper.

`OnboardingPhoneFragment.displayNumber` has the same `iso` access in its `moveToCountry` call, so it needs the same update. A grep for other uses of `.iso` and `view.getColor` is worthwhile too. A test should confirm that displaying a number still moves the map to the same country as before. It should also confirm that the country code text and national number fields are still filled in as expected.